DateOfBirthSelector and its sibling lambdas extend and implement types with opaque names such as q45 and bp3, whose meaning is unclear. They should use the standard Kotlin lambda base and Function1 interface, so that they read plainly and line up with the rest of the codebase.

DateOfBirthSelector pulls the holder's date of birth from one DocumentCaptureResult. It returns null when the result or the holder is null, so that entry gets skipped. Its supertypes are unnamed.q45 and unnamed.bp3. From how the class is built, q45 probably plays the role of Kotlin's Lambda and bp3 that of Function1: there is a shared INSTANCE built with arity 1, and the selector is presumably consumed as a one-argument function. That is an inference, and the engineer should check it before changing anything. The opaque names hide that intent and leave these classes out of step with others that are being moved to the real types.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and change the class declaration to match, leaving the body alone. The same move applies to the sibling selectors, ExpiryDateSelector and DocumentNumberSelector. Another option is to keep q45 and bp3 and simply rename them. I prefer the standard types, because whatever consumes these selectors, probably mapAndFilterNotNull, most likely expects Function1 directly.

Some things still need a look. The invoke method must still match Function1's signature. Any remaining uses of q45 or bp3 elsewhere need checking. Lambdas that return a Unit value also need theirs moved to Unit.INSTANCE.

Tests should pin down three things: the selector returns the date of birth when a holder is present, returns null for a null result, and returns null for a null holder.